The checkout, product-detail and shop-browsing tests each carry their own copy of the same steps: store the seeded account's login, launch the splash screen, follow it to the shop screen and let it settle. Every new test repeats this. One shared way to reach the shop is wanted, so the flow lives in one place.

Today CheckoutTest.startShop, ProductDetailTest.startShop and ShopBrowsingTest.openShop each build a Login from Replacements.EMAIL and PASSWORD and pass it to ConfigHelper.setLogin. Each then builds SplashActivity and uses Screens.settle to get the intent it starts. They build MainType1Activity from that intent and settle it again. The copies already differ in what they keep. ShopBrowsingTest keeps the ActivityController in a field, probably for lifecycle teardown, while the other two keep only the activity. CheckoutTest also clears the token and ApiClient first, which ProductDetailTest does not.

I'll put one helper on Screens, next to settle, that returns the ActivityController. That way ShopBrowsingTest keeps its controller, and the others just call get(). The token and ApiClient reset stays in CheckoutTest, because it is specific to that test. Screens then needs imports for ConfigHelper, Login, MainType1Activity, Robolectric and ActivityController. I'll also move settle's stray javadoc back onto settle. The existing tests passing unchanged is the check. The other test files may have similar copies, which still needs a look.